The voicemail chat item will no longer line up with the shared chat-message code it is built on. The base class, the view-type annotation and the status-code helpers are being renamed across the message items, and this class still uses the old names for its view-type override, its stored binding field, its file-name helper and its state-reason mapping. The module will not build until it matches. The voicemail balloon should build against the current shared API and keep working exactly as it does now: the same view type, the same file name, subtitle and resend handling, and the same balloon and avatar lookups.

Right now `VoicemailMessage` overrides `getViewType()`, marked with `@MarkerInterface`, and returns 27. In `bindViewHolder` it stores the cast `ChatMessageBindingBase` in `viewBinding`, and `getBalloonView` and `getAvatarView` read that field back. It names the file through `bindFileName` and maps the transfer's state reason with `StatusCodes.fileTransferReasonCode`. All of these come from shared code that is being renamed in the same pass, and `TextMessage`, `VCardFileMessage` and `AudioIncomingMessageItem` are moving to the new names too. So this class has to follow: `getLayoutResId` under `@ItemViewType`, the `binding` field, `setFileIncomingStatus`, and `StatusCodes.mapLegacyCode`.

I'm renaming the call sites directly instead of keeping old aliases in the base class. Two names for the same override, or for the same field, would let items drift apart again. Because the `bindViewHolder` parameter is also called `binding`, the assignment has to be written as `this.binding = audioBinding`. A plain `binding = ...` would write to the parameter and leave the field null, and then the balloon and avatar lookups would quietly return null. `getAvatarView` carries the view-type annotation, which is unclear for a method that returns an `ImageView`, but I'll keep the annotation where it is and just swap in the new name. The value 27 stays as it is. It must stay distinct from 34 for text and from the vCard type, or recycled views get cast to the wrong binding.

Some things still need a look. `mapLegacyCode` has to give the same results for file-transfer reasons as `fileTransferReasonCode` did, or the `isResendAllowed` decision and the SIM icon will change. `setFileIncomingStatus` also has to really set the file name on `fileNameView`, not something else. A test should pin down that the layout id stays 27, that `getBalloonView` and `getAvatarView` return null before binding and the bound views afterwards, and that resend is allowed or refused for a few representative state reasons the same as before.